The recovery-complete screen's binding class does not compile against the real androidx data binding library. It refers to view ids and framework types and methods by short names that are unclear and that neither the library nor the generated `R` class provides. It also leaves out methods the library's base binding class requires. The other generated binding classes in the app have the same problem. This binding should build and behave like a normal data binding for this layout, so the screen can be inflated and used through the standard binding API.

Right now `RecoveryCompleteBindingImpl` registers its six child views in `sViewsWithIds` using `R.Ids.*`. It takes a `bindingComponent` typed as `androidx.databinding.d_2` and builds its binding array through `ViewDataBinding.t(root, 7, sViewsWithIds)`. After the constructor casts the slots and clears the root ConstraintLayout's tag, it tags the root by hand with `R.Ids.dataBinding`, sets `mDirtyFlags` to 0x1 and calls `w()`. The overrides are named `q()`, `n()` and `u(int, int, Object)`. None of these names match what the androidx library or the generated `R` class provide, so the class cannot compile or link against the real runtime.

The fix is to use the library's own vocabulary: `R.id`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. I considered keeping the short names and adding a shim layer, but that would only hide the mismatch. The sibling bindings (`RecoverySuccessBindingImpl`, `ItemDocumentBindingImpl`, `ItemVideoBindingImpl`) are moving to the same real names, so this class should match them. `mapBindings` takes the component and an includes argument. This layout has no included layouts, so passing null for includes is right. The count stays at 7, which keeps it above the highest slot read, 6 for `btnOpen`. Calling `setRootTag(root)` instead of setting the tag by hand lets the library manage the tag key itself.

`onFieldChange` has to take its parameters in the library's order: the field id, then the object, then the property id. The old `u` put both ints first, so the body cannot just be renamed. It still returns false, because this binding observes nothing. The library also requires `invalidateAll` and `setVariable`, and the class has neither today. `invalidateAll` should set the single 0x1 dirty bit again and request a rebind. That bit is the only one listed in the flag mapping, and `executeBindings` only clears it. `setVariable` has no variables to route here, and it returns true.

Other things need changing alongside this. The superclass `RecoveryCompleteBinding` probably needs its constructor to accept `DataBindingComponent` too. The other binding implementations need the same rename, including the `BR` import and `notifyPropertyChanged(BR.document)` where a setter used an unclear `d(2)`. Anything that inflates these bindings through the old factory names still needs a look. The slot order passed to super (6, 5, 3, 4) stays the same, so the field wiring does not change.

A test should inflate the layout, build the binding and check four things. `btnOpen`, `nativeAdsComplete`, `tvCountFile` and `tvHasFound` should resolve to the right views. The root should carry the binding, so that `DataBindingUtil.getBinding(root)` returns it. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. After `invalidateAll()` it should be true again.